A new user who taps the folder entry on the Magic Voice home screen should land on the text tab of the text-to-speech file screen and see its empty state, because they have no text files yet. Today that empty list probably fails when its empty view is bound, so the folder cannot be opened cleanly. This is the first thing a fresh account tries, so it has to work and be covered by a test.

The home activity starts TTSContentActivity when ll_home_folder is clicked. That screen's rv_tts list uses TTSFileAdapter, which sits on BaseDidoQuickAdapter and so on BaseQuickAdapter. With no data, the quick adapter shows its empty view. That view's holder is probably a plain BaseViewHolder, because the empty layout is no data-binding layout and the adapter's data-binding holder type can't wrap it. The payload variant of onBindViewHolder still passes that holder through to the subclass's onBindViewHolder, which is typed to the adapter's own holder. That is probably where the empty list breaks, likely with a cast failure.

I could fix TTSFileAdapter alone, or turn the empty layout into a binding layout. But any adapter built on BaseDidoQuickAdapter with a typed holder can hit the same mismatch, so the guard belongs in the base class. I will override the three-argument onBindViewHolder there. When the holder's item view type is EMPTY_VIEW, it skips the bind, since the empty view has nothing to bind. Every other view type still goes to super, so normal rows and payload updates behave as before. I will add a short comment explaining why the skip is there. Other subclasses that override binding still need a look to confirm none of them relied on binding the empty view.

The test signs in a fresh number, opens the home activity, and clicks the folder entry. It then opens the next started activity as TTSContentActivity. It waits, up to 15_000, until the adapter reports hasEmptyView and the list has exactly one laid-out child. Finally it asserts that this child's first child has the id empty_layout, which shows the empty view was actually shown and laid out.